The setTheme method in AddNewContactStepTwo picks header colors by switching on raw theme numbers such as 0, 1 and 5. Nothing in the code says which theme each number stands for, and the doc comment repeats the bare numbers. A maintainer has to look elsewhere to learn what they mean, and nothing stops these cases drifting from the values the theme settings screen saves. The switch should name its themes through the app's theme definitions. Behavior and colors should stay exactly the same.

Today setTheme in AddNewContactStepTwo switches on sTheme. Case 0 paints rightHeader and leftHeader blue, cases 1 and 5 fall through together to color_763f8f, and the default branch handles any other value. The sibling screens (EditContactStepOne, EditContactStepTwo and AddNewContactStepOne) use the same literals. The problem is readability and drift, not behavior. The numbers only mean something if they match what the theme settings screen stores. AppThemeActivity already seems to be where THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE live, so I'll reference those rather than add local constants or an enum. A second copy could drift in its own way, and an enum would mean changing how sTheme is read from preferences.

Java switch labels need compile-time constants. I still need to check that those fields are static final ints holding 0, 1 and 5, or the labels won't compile or will quietly change which branch runs. I'll keep the shared fall-through for the two purples and leave the default branch alone. I'll also reword the doc comment to use the names. The sibling activities get the same treatment so none of them keeps bare numbers. A test should pin each of the three values plus an unknown value to its current header color.